The Kotlin compiler raises "no cast needed" warnings in the JSON config source. A list built as an `ArrayList<Any?>` is cast to that same type again, and `configDef` is cast to `HashMap` after its type is already known. These redundant casts add warning noise and clutter the code, so they should go without changing behaviour.

In `mapValues`, the `List` branch builds `ArrayList<Any?>(size)` and uses `also { list -> ... }`, so `list` is already typed `ArrayList<Any?>`. Casting it again inside `forEach` does nothing except trigger a warning, and I can call `add` on it directly. Further down, `configDef` is cast to `HashMap<*, *>` twice, once to read "category" and once to read "params". Because the compiler flags these as unnecessary, `configDef` is probably already known to be a `HashMap` there, likely through an earlier type check or a declared type. I still need to look at where it comes from to confirm that.

Dropping the casts keeps runtime behaviour the same. The "params" fallback to an empty `hashMapOf` and the safe `as?` casts for `dataType` and `trackerCommands` stay as they are. Since nothing functional changes, existing tests should cover this. Still, a test that parses a config with nested lists and with a missing "params" entry would confirm that mapping and the defaults still behave as before.